On the checklist detail screen, the progress bar at the top (the "0/2"-style completion count with its bar) is drawn on top of the list. When a checklist has items, the first item sits underneath the bar and is partly or fully hidden, so the user can't read or tap it properly. The list should start below the progress bar whenever the bar is showing. When the bar is hidden, for an empty checklist or during in-content search, the list should use the full height as it does now.

Right now DetailChecklistUi puts the list's Column, which uses Modifier.fillMaxSize(), and an AnimatedVisibility holding the progress bar in the same Box. The bar is declared after the list, so it draws over the list's top edge, and the existing comment says that on purpose. Nothing reserves room for it, so the first item ends up under the bar. The visibility condition, items non-empty and search not active, is written inline on AnimatedVisibility.

I don't want to hard-code a height for the bar, because its size depends on fonts and on the bar's own layout. I also don't want to restructure the Box into a Column. That would complicate the slide-in/slide-out animation and change how the bar overlays during transitions. So I'll measure it instead. I'll keep a progressBarHeight in remembered state, set it from an onSizeChanged modifier passed into the progress bar and converted with LocalDensity, and pad the list's top by that amount. I'll pull the visibility condition out into a progressBarShown val so the padding and AnimatedVisibility read the same value. When the bar is hidden the padding drops to 0.dp. That matters because the last measured height stays in state after the bar exits, and applying it without the check would leave a gap. The progress bar composable has to accept a modifier parameter, and that still needs a look. I'll update the comment above the bar too, since it no longer just draws over the list.

For edge cases: on the first frame the height is 0 until onSizeChanged fires, so the list may briefly start at the top and then shift down. During the enter and exit animation the padding flips at once while the bar slides. That's acceptable.

A test should show the checklist, wait for "milk", "bread" and "0/2" to appear, and assert that the top of the first item's bounds is at or below the bottom of the bar's bounds. The test helper currently only reads semantics. It needs a bounds lookup that measures and lays out each window first, because no frame draws in the test and the positions would otherwise be stale.